The bank-card screens have two behaviours that nothing checks today. On the change-card screen, "next step" should stay disabled until a city has been chosen. That holds even when the province, bank, card number and SMS code are all filled in, because a half-filled address must not reach submission. On the "my bank cards" list, each card should show its own bank's icon next to the bank name, not a shared or default one. I want tests that pin both behaviours so regressions are caught.

ChangeBankCardActivity is started with an oldPaymentId extra. It offers a province picker (province_root), a bank picker (bank_root), card-number and SMS-code fields, and a next_step control. The existing tests in this class cover the happy path of changing a card. None of them checks the in-between state where every field except the city is filled. MyBankCardActivity lists cards with a name view, and nothing checks which drawable sits beside the bank name. The shared test data probably gives every card the same bank, so a wrong icon mapping would pass unnoticed.

For the next-step test, I open both pickers and take the first entry of each. I then assert "北京市" and "中国工商银行" so I know the pickers really set their text, and I fill the card number and code. The picker lists arrive asynchronously, and a click made too early only raises a "loading" toast. So I retry the click inside TestSupport.waitUntil until ShadowDialog reports a showing dialog, and only then press tv_select. To judge "off" I check two things: next_step has no click listeners, and its background was created from bg_common_gray. Checking only the colour would miss a control that looks grey but is still clickable. I need the android.view.View import to hold next_step, since I only need the generic View.

For the icon test, I change the fake server's card "10001" to 中国民生银行 before logging in, so the list holds a bank other than the default. I then assert the name text and that the left compound drawable was created from card_icon_cmbc. I read the resource id through Robolectric's shadowOf instead of comparing drawables, because comparing resource ids is reliable.